The firmware update screen's binding class does not build. It refers to observable types that are not part of the data binding library and are only named by unclear identifiers. It reads the selected device through an equally unclear accessor, imports the click-listener interface from a package that is probably not where it lives, and uses a view-model field name that probably does not match its parent binding class. I want this binding to compile against the real library types and the project's actual names. The screen should then show and refresh the selected device's firmware versions and handle back clicks as before.

Today the binding refers to `m_2` and `q_2` in `androidx.databinding`. Neither name exists in that library, so the class cannot compile. `q_2<Device>` is used as the parameter type of `onChangeDevice` and as the cast target in `onFieldChange`. `m_2` is the type of the local `selectedDevice`, and its value is read through `f()`. In context these are plainly the library's observable holders. The device slot is a parcelable observable, and the local is read like a general field. So the right fix is to name `ObservableParcelable<Device>` and `ObservableField` and call `get()`. Introducing local types with those odd names would only hide the problem. The sibling implementation class is moving its own `onDeviceChanged` to `ObservableParcelable<Device>` in the same way, which keeps the two consistent.

The other two breakages are naming. `BindingClickListener` is imported from `listeners`, and I believe it belongs under `callback`. The class assigns and reads `this.viewModel`, while the parent `SettingsFragmentBinding` most likely declares the protected field as `mViewModel`, which is the usual convention for data binding bases. I need to confirm that in the parent before switching `setViewModel`, `onClick` and `executeBindings` over. The point is to write to the field the rest of the hierarchy reads, not to add a second, shadowing one.

Behaviour should not move. `onChangeDevice` still acts only on fieldId 0, setting bit 0x1 inside the 0x7 mask. Other fieldIds still return false. `setViewModel` still sets 0x2, and `onFieldChange` still handles only id 0. A click with no view model still does nothing. In `executeBindings`, a null view model yields a null `selectedDevice`, and `updateRegistration(0, null)` stops observing. A null device leaves the version ints at 0 and the date null, exactly as now.

One edge to check: the local is typed as the raw `ObservableField`, while `onFieldChange` casts the registered object to `ObservableParcelable<Device>`. That only holds if `FotaViewModel.getSelectedDevice()` really returns an `ObservableParcelable`, or something derived from it. I need to verify the view model's return type so the cast cannot fail at runtime. The `(Device)` cast on `get()` stays because the local is raw. Code elsewhere, such as the fragment that reads `viewModel.selectedDevice.get()`, already uses `get()` and should need no change.

A test should pin down the following. Setting a view model whose selected device holds a `Device` fills the version and date texts. Replacing the device value through the observable marks the binding dirty and refreshes the texts. `onFieldChange(0, observable, 0)` returns true, while any other fieldId or id returns false. Clearing the view model unregisters the observable without crashing. A back click with a null view model is ignored, and with a view model set it reaches it.